The live dispatch class still holds a branch that draws the coupon screen's no-offers message, yet nothing live ever builds that kind and the coupon screen itself is unreachable. That dead path should move out of the live code into its unbuilt holder. The live dispatcher should then hold only what the app actually uses.

Today DispatchFunction3's kind 7 casts its first argument to a Composer, reads the Integer in the second and calls CouponScreen.NoOffersMessage with BitMaskUtils.K(1). I believe nothing constructs kind 7. CouponScreen is probably unreachable too, since its Content appears to have no caller. The branch keeps the live class tied to the coupon screen for no benefit. The unbuilt companion, DispatchFunction3Unbuilt, already collects kinds that no one constructs, and its header comment records why each one sits there. I move the case there with its body unchanged and add a comment line saying it draws CouponScreen.NoOffersMessage and that CouponScreen is reached by nothing live.

I would rather move it than delete it. It is kept like the other coupon pieces, such as CouponTabs, which wait alongside CouponScreen. The same clean-up goes on elsewhere for the payment and profile branches. Removing case 7 from DispatchFunction3 has to happen in step, or the kind ends up defined in two places. I still need to check how DispatchFunction3 handles kind 7 once the case is gone. A test should confirm that the live dispatcher still serves every kind it constructs, especially 8, and that nothing builds kind 7.